AdsBridge has no tests for several behaviours that other parts of the app depend on. A session report should go to the session transport and no other. Saved sessions should be stored as JSON with their id, uuid, start timestamps and uptimes intact. A settings payload with an unexpected `settings_version` should fall back to the default settings, not half-parse. Any of these could regress without notice. I want tests that pin down each behaviour, running against real Android storage where persistence is involved, so that changes to reportSession, saveSessions and parseSettings are caught.

Today AdsBridgeTest is a plain JUnit class. It covers the loader and stack helpers, none of which touch Android. The behaviours I want to cover do: saveSessions writes through the storage wrapper z_2, which sits on u_2 and needs an application context. So the class moves to RobolectricTestRunner, and I take the context from RuntimeEnvironment. I prefer real SharedPreferences to a mocked storage layer, because what I want to check is the exact stored form under the "sessions_array" key in the b.Default preferences.

For the transport, I subclass the real factory, vb.p_2, and override a(name, encoding, transformer). The override calls super and only records the name, so nothing about the transports themselves changes. A mock factory would also work, but then I would have to fake whatever reportSession does with the returned Transport. I call reportSession(null) on an AdsBridge built around that factory and assert that the recorded names are exactly the single "FIREBASE_APPQUALITY_SESSION". Checking the whole list, not just membership, also catches extra transports being created.

For persistence, I save one d_2 built from id 3, uuid "u-1" and the values 10 through 13, then parse the stored string back as a JSONArray. I expect one element whose session_id, session_uuid, session_start_ts, session_start_ts_m, session_uptime and session_uptime_m match. The three trailing zero arguments are not checked, because I am not sure they are persisted. I read the string back right after saving. If the write turns out to be asynchronous, this needs a wait, like the polling used for the audience value elsewhere.

For settings, I pass a JSONObject with only settings_version 2 to parseSettings, using an empty time.SettingsSource. The defaults it should produce are an on-demand upload rate of 10.0 per minute, a backoff base of 1.2, a 60-second backoff step, and 8 max custom exception events. Report collection should be on and ANR collection off. The doubles are compared with zero delta because these are exact constants. Sibling tests for session storage and connection data are probably getting the same Robolectric treatment.